In the product category list, checked rows get mixed up while scrolling. A recycled row keeps the checked state and highlight colour of whatever item it showed last. So categories the user never picked can look selected, and ones they did pick can look unselected. Each row should always show the real selection state of the category it currently displays, however far the list is scrolled, so users can trust what they see before confirming.

Today the bind code in ProductCategoryAdapter picks the text colour from valueText.isChecked(). Nothing sets that checked state during bind. The CheckedTextView only changes in the click handler, which toggles it, sets the colour and reports the result through onCategoryChecked. Because the adapter recycles holders, the state lives in the view and not with the item. A row reused for a different category keeps the old check mark and colour. The adapter has no record of which items the user selected, so bind has nothing to restore from.

I'll keep a set of checked ProductCategoryDto values inside the adapter. In the click handler, after the toggle, I add or remove the item depending on the new checked state, then invoke onCategoryChecked as before. In bind, I call setChecked with whether the set contains the item, before the existing colour branch, so colour and check mark both follow the item. I could push the state back to the caller through onCategoryChecked and have it re-submit data, but the callback only reports. Keeping the set local fixes this without touching other code. A HashSet depends on ProductCategoryDto's equals and hashCode, so I still need to check those. If it is a data class, equal items are treated as the same selection, which is probably fine. A test should select one item, rebind a holder with a different item and expect it unchecked, then rebind with the original and expect it checked with the primary colour. It should also check that toggling twice leaves the item unselected.